The main activity holds several local variables that are used only once, on the next line. These are the PushManager instance when push starts, the RxPermissions instance in the location permission request, and each AuthPhoneDelegate when delegates are detached. They add noise and nothing else. I want them inlined so the code reads more directly, with behaviour left exactly as it is. The same tidy-up applies to similar spots in the other activities.

In SBMainActivity, push startup assigns PushManager.getInstance() to a local `pm` and then calls initialize on it. On API 23 and above, the location permission request stores RxPermissions.getInstance(this) in `rpermission` and then chains request and subscribe. The teardown loop over authPhoneDelegates stores valueAt(i) in `delegate` only to call detach(). None of these locals is read again, so folding each into the call chain changes no evaluation order and adds no extra calls. Each getter still runs once at the same point. The SDK_INT guard, the null check on authPhoneDelegates and the cached `size` bound all stay untouched.

I keep this purely cosmetic. I don't switch the loop to another iteration style and I don't alter the ignored permission result, because either would widen the change past inlining. The same pattern in RMainActivity and NewLoginActivity gets the same treatment: the net check, the terminal icon, the password and the selection length locals. There is nothing new to test. Existing behaviour around push init, the permission prompt and delegate detach should simply still hold.